The template edit screen still calls an unclear helper, `u0.c_2.b`, to show the keyboard on the title field. Its menu handling relies on a `switch` over resource ids, which fails to compile when those ids are not constants. The screen should build cleanly with readable keyboard and menu handling and behave exactly as it does now.

Right now the screen asks for the keyboard on `titleEditText` by calling `u0.c_2.b`, an unclear helper. The same project also uses `app.util.KeyboardUtilsKt` for keyboard work, so I point this call at its `displayKeyboard` with the same two arguments, the field and the activity. I still need to check that `displayKeyboard` takes them in that order. `onOptionsItemSelected` uses a `switch` on `R.id.action_save_settings` and `android.R.id.home`. That only compiles if the R ids are compile-time constants, and here they aren't, so an if/else-if chain is the simple fix.

The behaviour has to stay the same. Save calls `saveTemplate()`, home calls `finish()`, any other item does nothing, and `super.onOptionsItemSelected(item)` is still called for every item afterwards. I keep the note about that and add a short note on why there is no switch. A test should check that selecting save triggers `saveTemplate`, that home finishes the activity, and that the super call still runs for all three cases.